In WeiXinOAuth, the parameter for the enterprise WeChat access token in the code-to-UserId methods is misspelled "cortToken", and the javadoc repeats the typo. It should read as a corp token so the name matches its meaning. Callers and behaviour must stay unchanged.

Today getUserIdJsonByCode takes a cortToken and a code. It builds the getuserinfo URL from the qyweixinApiUrl app setting, passing cortToken as access_token, fetches the JSON, logs it and returns it. getWeixinUserIdByCode hands the same cortToken through and parses the result into a UserIdModel. "cort" looks like a typo for "corp", the enterprise access token, and it shows in the @param tag too, which misleads anyone reading the signature.

The fix is a plain rename to corpToken: in both method signatures, the javadoc @param, the URL concatenation, and the forwarding call inside getWeixinUserIdByCode. Java callers pass arguments by position, so they need no changes. The method names, the URL format and the logging all stay the same. Other methods in the class may carry the same spelling and probably deserve a quick look. There is no behaviour to test beyond the class still compiling and the URL still carrying the token as access_token.